The codebase carries misleading and misspelled names: DBHelper's record methods are called insertContact, updateContact and deleteContact, and elsewhere there are names like fabRecrdStop, txtFileNAme and aneFileName. These should read correctly so the code is easier to follow, and the adapter tests should keep compiling and passing.

DBHelper stores audio recordings in RECORDS_TABLE_NAME, yet its insert, update and delete methods are named as if they handle contacts. I am renaming them to insertRecord, updateRecord and deleteRecord while keeping their parameters and bodies the same. Because the old names disappear, every caller has to switch over. That includes this adapter test, whose setup seeds two rows, Rec1 and Rec2, through the helper. Keeping a deprecated contact-named alias would only hold on to the confusing name, and the test seeds data through the public method, so it must use the new one.

The same cleanup fixes typos and misleading names in RecordFragment, CustomFileBrowserListAdapter, CustomExpandableListAdapter and CustomListAdapter. One of these is tDate, which is really the size field inside recDesc. None of this should change behaviour. The test still seeds the same paths, dates and descriptions in the note_size_duration format, so its existing assertions should hold unchanged. Other callers of the old DBHelper names elsewhere still need checking.